The word-color click event in the color picker still depends on the old logger package's page helper, while the edit panels now take their logging from the new edit event logger. Move this event over so it reports the same page for photo and video edits, and so the old helper can go.

Today ColorRecyclerPresenter builds a JSON params object with the chosen color. It fires a legacy click event with type 1, element package type 1 and action "WORD_COLOR", and it takes the url package page from EditPageLogHelper.getPage(isVideo), imported from the logger package. The other edit views, such as the ratio group and the top bar, already use EditEventLogger from the logging package. This presenter is one of the last places still tied to the old helper, so the helper can't be dropped yet.

I'll swap the import and call EditEventLogger.pageId(isVideo) in place of getPage. I'm keeping the legacy ClickEventLogger chain as it is rather than writing a new event method, so the event type, element type, params and action name all stay the same, and only the source of the page id changes. I still need to check that pageId returns the same page values for the video and photo cases as getPage did. A test should pin down that a color click logs WORD_COLOR with the color param and the right page for both isVideo values. Other callers of EditPageLogHelper probably need the same change.